The channel history adapter still types its rows as HistoryRow, but the shared row type across the codebase has been renamed. The same rename pass also touches episode season fields, the user DAO lookup, the Trakt list-type enum and fields of the EPG catalog fragment. As it stands, the adapter no longer lines up with the types its rows actually use, so the build is broken. The adapter should refer to the current row type everywhere it reads or builds the list, and item ids, view types, binding and the list built by setChannels should behave exactly as they do now.

The adapter reads its current list in four places: getItemId, getItemViewType and both onBindViewHolder overloads. Each one checks the position against the list bounds, then casts the element to HistoryRow. setChannels builds an ArrayList<HistoryRow> that starts with the placeholder row. getItemViewType returns item.getCount() for a non-null item and 1 otherwise, or when the position is out of range. getItemId returns Long.MIN_VALUE for a PlaceholderRow and branches on ChannelListItem. The bind methods dispatch on holder type together with instanceof checks on PlaceholderRow and ChannelListItem.

The only thing this adapter needs from the row type is an int-returning getCount(), and the other checks are instanceof tests on concrete classes. So I retype all five spots to IntProvider, which is the interface that carries getCount(). PlaceholderRow and ChannelListItem probably implement it; I still need to confirm that, or the casts and the instanceof branches would stop matching. Keeping HistoryRow around as an alias would be the smaller edit, but the other files in this pass rename outright (season to seasonNumber, getAllUsers to findAll, ListSection to ListType) rather than keeping old names. I follow that pattern.

None of the logic moves. The bounds checks, the null guard that falls back to view type 1, the Long.MIN_VALUE id for the placeholder, and the way setChannels picks its items all stay as they are. Only the declared types change. I still need to look for other places that construct or consume this adapter's list, and anything else that names HistoryRow, so the rename is complete across the project.

A test should cover the behavior around the type change. It should check that getItemViewType returns the row's getCount() for real rows and 1 for a null or out-of-range position. It should check that getItemId gives Long.MIN_VALUE for the placeholder. It should check that setChannels still puts the placeholder first, and produces only the placeholder for an empty channel list.